ReadProperties.load opens config.properties from the app's assets and never closes the stream. Every call leaks an open asset handle. Loading the SDK configuration should release the file once it has been read, and the values it reads and returns should stay the same.

Right now load creates a Properties object and passes context.getAssets().open("config.properties") straight into prop.load. No reference to that InputStream is kept, so nothing can close it. Properties.load does not close the stream it is given, so each call leaves an asset handle open until the garbage collector finds it. I'll open the stream as a try-with-resources resource, which means importing InputStream, and pass that variable to prop.load. That is better than adding a finally block with a null check and a nested try around close, and it fits the try/catch the method already has. If open itself throws, there is nothing to close, and the existing IOException handling still runs.

The parsing stays the same: isDebug, sdkVersion, and the URL that comes from strUrl rather than the file. A test should check that load still returns a ConfigBean with the same values. It should also check, if the harness can do it, that the asset stream is closed afterwards.